When a page declares its charset only in the HTTP header, for example GBK with no meta charset, the fetched HTML comes back in the platform-default decoding. A recommended page's title then arrives garbled. The header charset should be honored so Chinese titles read correctly.

Right now `data_ret` starts as `html`, which is probably the platform-default decoding of `data`. The only re-decode runs when `headCharset` is empty and `htmlCharset` is not. So when the server names a charset in the header, the code ignores it and returns the default-decoded text. A GBK page served with `Content-Type: text/html; charset=GBK` comes back as mojibake. The existing comment even describes this gap. I'll add a branch that decodes `data` with `headCharset` when it is non-empty. I'll keep the meta check as it is, guarded on an empty header, so the header wins when both are present. An unsupported header name will now throw `UnsupportedEncodingException`, just as an unsupported meta name already does. Callers probably handle that already, but it needs a look. The comment should be updated to match.

For the test, I'll stand up a local HTTP server that sends a GBK-encoded page whose title is 湘江夜读. It sets only the header charset and has no meta tag. I'll open `FoundTuijianActivity` on that URL and assert that the title field fills with exactly that string.